The country-change dropdown fills and sorts its list of names from the background loading task. That list is the same one the on-screen adapter is already displaying, so it is mutated off the UI thread while the spinner is attached. Android adapters expect their data to change only on the main thread, so this can crash or show inconsistent entries. Countries should still load, sorted alphabetically, but the displayed list should only change on the UI thread.

Today `LoadListTask.doInBackground` calls `countries.add(value)` for each entry and then `Collections.sort(countries, icc)`. Meanwhile the fragment has already built `adapter` as an `ArrayAdapter` over that same `countries` list, right after `task.execute("none")`. The background thread is therefore writing into and reordering the adapter's backing list while the spinner may be reading it. `onPostExecute` dismisses the progress dialog, enables the spinner and calls `notifyDataSetChanged()`, which assumes the data is already in place. The cause is shared mutable state between a worker thread and the adapter.

I'll give the task its own `names` list. The background work adds to `names` and sorts `names`. Then `onPostExecute`, which runs on the UI thread, does `countries.addAll(names)` before notifying. `countryList` stays as it is: it still fills in server order, and the click handler looks ids up by name.

Another option is to create the adapter only in `onPostExecute`. I avoid that because other code may reference `adapter` before the load finishes; that is worth a check. A fresh names list per task instance also means repeated executions don't share state.

If the load fails, `countries` stays untouched. If the fragment is detached before `onPostExecute`, that case is not affected by this change. A test should confirm that `countries` is empty while loading, and that after completion it holds the names in case-insensitive order.